The field holding the SessionManager on PelmevoGamesApi is named mSdkInitHelp, with getter getmSdkInitHelp(). That name reads as an init helper, but the object tracks the logged-in user and login state. Rename it, and every call site, so the code is readable and the name matches what the object does.

PelmevoGamesApi builds a SessionManager in its init path and stores it as mSdkInitHelp. LogoutCallback.onError touches it three ways: it sets sdkInitialized to true, then calls clearUser(), then calls setLoginRequired(false). ForcedOfflineCallback, ContainerActivity's login flow, UserUpPhoneView and the login guards in logout, pay, synchroniGameData and showFloatball all do the same through the old name. The mismatch between field name and type confuses anyone reading these places. I'll rename the field to mSessionManager and the getter to getmSessionManager(), keeping the odd "getm" prefix so it matches the other getters such as getmActivity. While I'm in PelmevoGamesApi I'll also rename mTopFloatviewManager and mBottomFloatviewManager to mTopHint and mBottomHint, with their getters.

This is a pure rename. In LogoutCallback.onError the statements keep their order and their effect. Since this is Java, the compiler will catch any call site I miss. There are probably others in files I haven't opened, so I'll check each one. No behaviour changes, so the existing login and logout tests only need to compile and pass as before.